When a new note is started from inside a folder, the folder's id and name reach the recording screen and the file chooser through names like `noteId2` and `noteType`. The comments even say things like "the note id goes under the folder id key". That reads as a mismatch, and it invites someone to "fix" it by passing the wrong value. The names along the whole path from the folder list to note creation should say plainly that they carry a folder id and a folder name. Behaviour should not change.

Right now `FolderNoteListFragment` exposes `noteId2`, which returns `folderId`, and `noteType`, which returns `folderName`. `SelectNewNoteTypeDialog`, in `onViewCreated`, copies these into `primaryText` and `secondaryText` when the container fragment is a `FolderNoteListFragment`. Otherwise both stay "". It hands them back through `getNoteId2()` and `getNoteType()` from `NoteCreateDelegate.NoteCreateView`. The delegate then passes them to `NewNoteActivity.startActivity` and puts them under `FileChooserActivity.folderIdKey` and `folderNameKey`. The values are always folder id and name. Only the names are wrong, and every reader has to trace through to learn that.

I'll rename straight through. In the fragment, the properties become `currentFolderId` and `currentFolderName`. I'm not using plain `folderId` because the backing fields already have that name. In the interface, the methods become `getFolderId()` and `getFolderName()`. In the dialog, the fields become `folderId` and `folderName`. I'll fix the comments that mention the old names as I go. The other internal callers in the fragment need updating too: the rename call to `updateFolderName` and the sort preference key in `setListSortType`. Those are the uses I know of. Other implementers of `NoteCreateView` may exist, so I need to search for them and for any other reads of `noteId2` or `noteType`. The compiler will flag the interface implementers.

Nothing should change at runtime. The empty-string default outside a folder stays, and the delegate still passes the same values under the same keys. A test should confirm a few things from inside a folder: the new-note dialog still hands that folder's id and name to recording and the file chooser, the sort order is still stored per folder, and renaming still targets the shown folder.